The platform-bridge interface in com.sg.valtetra.gameLogic.scene is misspelled "DialogIntereface". The typo leaks into every implementer and into GMain's static dialog field, which makes the code harder to search and read. It should be spelled DialogInterface everywhere, with no change in behaviour.

The interface is the bridge from the game to the platform for dialogs, the pay SDK and statistics. MainActivity hands its implementation to GMain.dialog. Because the type name carries a stray "e", every reference repeats the typo: GMain's import and its public static field, and NoticeDialog's import and implements clause. I rename the type itself, which also means renaming its source file to match, then update each reference. A deprecated alias would let old callers keep compiling, but the name is internal to the project, so an alias would only keep the typo alive.

The methods on the interface (exit, isMusicEnable, about and the rest) and the field name dialog stay as they are, so callers that go through GMain.dialog are unaffected. I still need to search the whole project for any remaining "DialogIntereface" text, including other implementers and platform modules, because a missed reference will fail the build. No behavioural test applies. A successful compile of every module is the check.